When an author deletes their own message and returns to the journal, the deleted message is still listed there, even though the server no longer has it. The journal should stop showing a message once its author has deleted it, while still listing the other messages. Otherwise users see stale posts that no longer exist.

Today the journal view model keeps the shown pages in its `loaded` state. That state changes only when pages load or refresh, so a message deleted from its detail page stays in the list after navigating back. The deletion probably marks the stored row as deleted through `MessageDao`, but the journal never checks those rows. I'd rather not force a full reload of the journal on return, because that throws away the pages loaded with `loadMore` and means a network round trip. Instead I add `dropDeleted`. It looks up each shown message's stored row on the disk executor through `AppExecutors.diskIO()`, because the DAO shouldn't be read on the main thread. Any message whose row has `isDeleted` set is removed from `loaded`, and the rest keep their order. `JournalFragment` calls it each time its view is set up, which is when the user returns to the journal after deleting.

If a message has no stored row, it stays in the list. If nothing is marked deleted, I leave `loaded` alone so the list isn't resubmitted. The view model needs `MessageDao` and `AppExecutors` injected, and its doc should mention the filtering. The existing deletion test in `MessageFormTest` should wait until the deleted message's title is gone from the journal. It should also assert that another message, "How do you like the new bins?", is still shown.